The sign-job tests repeat by hand the steps for opening an existing software token and logging in with the PIN, and for adding a second signed key to a token. Copies of the same setup drift apart. The tests should share one helper for each job, so a change to token setup is made in one place.

In SignJobsTest, addSignerAndWrap builds a Token, calls init with "SoftToken" and the token path, then logs in with PIN. cachedPinAndAutomaticPaths does the same steps to add alias "b": it generates a 1024-bit RSA pair, builds a request with the "CN,C" / "Mario Rossi b" / "IT" fields, and installs a certificate from Credentials.issue. That last part repeats what Credentials.softToken already does. softToken cannot serve for a second alias today because it always passes the "test token" label, and that probably makes a new token. SetupJobsTest also uses its own local open helper.

I plan to have softToken look for Ellips.tok in the directory and, when it is there, init with the path alone, so it adds to the existing token. I will also add Credentials.open(File, String), which returns a token that is already logged in. Both test classes then call these, and SetupJobsTest passes tok.toFile(). The test that matters is cachedPinAndAutomaticPaths: after the second softToken call, both "a" and "b" must still be on the token, each with a certificate.